The QR share listeners for the exam-result and listen-result screens are tied to the share bottom dialog's own nested listener interface. They should receive the chosen channel or page string through a plain, dialog-independent string callback. Nothing the user sees should change.

Today ShareChannelQrListener implements ShareChannelBottomDialog.OnChannelSelectedListener, and onChannelSelected(str) is its only entry point. That entry point wraps a try block that builds a share URL from str and activity.sourceTag through SchemeShareHelper.SchemeRouter. Because of the import, this hub class depends on the lesson popup package only for that interface. ReviewQrShareListener is being moved the same way, so I am switching both to implement StringCallback2 and override deliver(str: String). I am dropping the ShareChannelBottomDialog import here. I am not adding an adapter around the old interface, because an adapter would keep the dependency I want gone.

The body of the method stays as it is. Only the interface and the method name change, so the parameter keeps its meaning and the try block keeps its behaviour. Some things still need a look. I need to check that StringCallback2 declares deliver with a non-null String. I also need to check every place that hands these listeners to the dialog or calls onChannelSelected on them, since those callers must now take or call the new callback. A test should show that calling deliver with a page string builds the share URL with activity.sourceTag, the same as the old entry point did.